Many handlers copy MainActivity.ACCENT_COLOR into a local variable that nothing reads, and some call mainActivity.getClass() and ignore the result. These do nothing but clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In PdfTask, both the download branch (case 0) and the copy branch (default) assign MainActivity.ACCENT_COLOR to a local named i2. Neither branch reads it. The same dead read shows up in SupportLinkListener, SharePdfListener, DownloadHandler, MenuItemListener, MenuButtonListener, CreatePdfListener, AppWebViewClient and UiResultRunnable. A few of those also call mainActivity.getClass() and throw the result away. The reference was probably there once to force MainActivity's static initialisation before use. That is not needed: each of these call sites already calls an instance method on a live MainActivity, so the class is loaded either way. If ACCENT_COLOR is a compile-time constant, the read is probably inlined and has no effect at all.

I'm deleting these statements rather than renaming or annotating the locals, because nothing uses them. The one thing to check is that no local named i2 is declared again later in the same switch scope in a way that depended on this one. Nothing in PdfTask's case 0 or default branch reads it. Still, I will search the rest of the project for other dead reads of ACCENT_COLOR.

There is no new behaviour to test. The existing tests should stay green: the PDF download and copy paths still post the same results, and the toasts and navigation targets are unchanged.